The boot and package-update receiver builds its list of watched broadcast actions through an unclear helper, k_2.a, imported from j.v. That makes the code hard to read and maintain. The list should be built through the standard, readable Kotlin collections utility. The behaviour stays the same: the receiver still watches boot-completed and package-replaced.

Right now OnBootAndPackageUpdateReceiver fills its static watchedActions list by calling k_2.a from j.v with an array of two action strings: BOOT_COMPLETED and MY_PACKAGE_REPLACED. The name gives no hint of what the call does. Since it is used as a List<String> built from an array, it is probably a plain listOf. Other classes are moving to readable library names at the same time, for example CollectionsKt.listOf in EndpointStateUtil and the io.reactivex types in the sync and hint code. So the cleanest step here is to import kotlin.collections.CollectionsKt and call listOf with the same array.

Nothing else in this file needs to change. The two action strings and their order stay as they are, and so do the List<String> type and the Companion. I should check that CollectionsKt.listOf accepts the array form from Java the same way the helper did, and that no other code still depends on the j.v import. A test should confirm that watchedActions still contains exactly those two actions, so the receiver keeps reacting to boot and package replacement.